The document header date handler turns on lenient parsing for the origination date. As a result, out-of-range values such as a 13th month or a 32nd day are silently rolled over into a different date instead of being reported as a parse error. The formatter is shared with other handlers, and if an unexpected exception occurs it can also stay lenient. Invalid header dates should be rejected with the existing BKA-044 message, and the shared formatter should never be left lenient.

Right now the handler calls setLenient(true) on m_SciphoxFormat before parsing m_sDokdatum and resets it to false only after the try/catch. Because of leniency, a value with out-of-range fields parses without a ParseException and rolls into some other calendar date. So the BKA-044 "Kopfdatendatum" message never fires for those values. The later comparison against the current time then runs on a wrong date. The reset is also not in a finally block, so any non-parse exception leaves the shared format lenient for the other handlers.

I'll make the handler call setLenient(false) before parsing instead. That rejects bad dates, and it also means no exception path can leave the formatter lenient. So I don't need a finally block. The trailing setLenient(false) becomes redundant but harmless, and I'll keep it. I should probably check whether the other handlers ever set leniency themselves. Tests should check that an impossible date such as month 13 produces BKA-044, that a valid date still parses unchanged, and that the shared format reports isLenient() false afterwards.